A freshly created Session reports type 0, which the class treats as TEACHER. So before anyone logs in, the app sees a teacher rather than an anonymous user. A new session should count as ANONYMOUS until a real login sets its type.

Session is a process-wide singleton with a private constructor that does nothing. Its int field type is left at the Java default of 0, and the class comment admits that 0 equals TEACHER, not ANONYMOUS (which is -1). Any code that branches on getType before setType is called therefore treats the user as a teacher. That is wrong and probably grants teacher-only screens or behaviour to a logged-out user. I can give the field an initializer of ANONYMOUS, or set it in the constructor. The initializer keeps the default next to the declaration and works with the empty constructor. I could instead renumber the constants so that 0 means anonymous, but stored or transmitted values probably depend on the current numbers, so I leave them alone.

The class comment also has to change so it no longer describes the old default. Callers that relied on the accidental TEACHER default still need checking, as does any logout or reset path that should return type to ANONYMOUS. A test should show that a fresh instance reports ANONYMOUS and that setType still overrides it.